The fund transfer-out request no longer agrees with what the funds login stores. After a successful login the bank account number, bank id, trade id, entered funds password and the password-required flag sit in the application-wide fields the login screens now write. The transfer-out code still reads the old fields, so it can send empty or stale values and skip the password. It should send the values from the current login session, keep its password rules, and log failures through the same readable helper the sibling query tasks use.

Right now the transfer-out runnable builds its parameter map from ATradeApp.custBankAcctNo, custTradeId and bankId. It gates the typed password on needPwdFlag equalling "Y". For the bankpwd type it also adds custMoneyPwd as CUSTMONEYPWD. The funds login handlers no longer write those fields. On STATE "0" they store BANKID in tradeDate, CUSTBANKACCTNO in protocol and the trimmed password in serverName, and they set encryptKey to "Y". The account shown on the login screen comes from accountId. So the runnable is reading fields the login path no longer fills.

I'll point each parameter at the field the login writes: CUSTBANKACCTNO from protocol, CUSTTRADEID from accountId, BANKID from tradeDate, the gate on encryptKey, and CUSTMONEYPWD from serverName. These names don't describe their contents well. I'll still match exactly what MarketFundsQueryThread and QueryFundPwdTypeTask read, so all three requests agree, rather than bring back separate fields that would need a second write path. The error logging goes through ActiyTransGain.logError instead of the unclear access$700 name, matching those siblings. The messages stay the same.

The password rules stay as they are. With the flag at "Y" and pswdRequired set, the typed password goes to CUSTBANKPASS for bankpwd and to CUSTMONEYPWD otherwise. For bankpwd the stored funds password is also added whatever the flag says. A null or empty reply still counts as failure. Other readers of the old fields probably exist and still need a look. A test should run a successful login and then check that the transfer-out map carries that login's bank account, trade id and bank id, and that the password lands under the right key for each pswdType.